The payment page's link handling does not come together reliably. The unqualified Subscriptions should ask the online payment, MIR Pay and Sberbank link handlers in that order. But each of those three must be registered under exactly its qualifier, or resolution throws. Today their definitions are spread across unrelated factory dispatchers. The Sberbank one sits only in an integration module that no module list includes. The "onlinePayment" entry also seems tied to building a context helper rather than a link handler. The payment page should resolve its links without failing, and Sberbank, which is not integrated, should take no links.

Right now ModuleFactory's case 13 builds a ContextHelper from the Context. Case 14 builds a CompositeSubscriptions from three lookups of Subscriptions, under "onlinePayment", "mirPay" and IntegrationQualifiers.sberbankQualifier(). Its own comment says each lookup throws if no definition carries exactly that qualifier. The MIR Pay handler lives in a different dispatcher, ServiceFactoryLambdaH case 11. The Sberbank one is reachable only through an integration module that, as far as I can tell, no module list names, so the third lookup probably fails. The composite then fails with it, and so does the page. The "onlinePayment" slot also looks wrong, since what sits at 13 returns a ContextHelper, not a Subscriptions.

I want the whole "paybridge" part in one place. A single definitions class will cover four kinds. Kind 11 is MIR Pay with its Context. Kind 13 is an online-payment link processor. Kind 14 is the composite, unchanged. The fallback kind, which the module registers as 5, is a Sberbank handler that never claims a link, so the page loads those addresses itself. One module registers all four under Subscriptions. Three carry their qualifiers and the composite goes in unqualified, so a plain injection gets the composite and never one named handler. I could just patch the Sberbank registration into the existing module. But that would leave the feature split across three unrelated dispatchers, and the next missing qualifier would break it the same way.

ModuleFactory's cases 13 and 14 and ServiceFactoryLambdaH's case 11 come out. Whatever registered those kinds still needs a look so nothing points at a case that no longer exists. One edge case matters: CompositeSubscriptions.subscribe uses first, so it throws when no part takes the key, and callers must check isSubscribed first. A test should resolve the unqualified Subscriptions from a fresh Koin setup. It should confirm the parts are asked in order, that Sberbank never takes a key, and that a MIR Pay address goes to the MIR Pay handler.